The interface that hands out the interaction logger is called `InteractionLoggerProvider`. That name is long and is used across many players, overlays, snackbars and view holders. It should be renamed to a shorter, general name everywhere it appears, and behavior should stay exactly the same.

Today `AudioPlayerController` takes an `InteractionLoggerProvider` as its third constructor argument. It passes that argument straight into `AudioPlayerListener` with type 0. In the listener, type 0 casts the owner back to that interface and calls `getInteractionLogger()` to log a visual element when audio fails to play. The comment next to the constructor names the interface, and so does the listener's class doc. Nothing here depends on the name beyond the type reference.

This is a pure rename to `LoggerProvider`. A parallel, shorter interface alongside the old one is a poor fit. The listener and `MultiActionClickListener` use casts, and implementers of only one of the two would fail those casts at runtime. So every reference has to move together: the constructor parameters and fields in the overlay controllers, `ToggleCardViewHolder`, `ErrorSnackbarController`, `PlaybackPromoController` and `InteractionLogBuffer`, plus the casts in `SwitchedCallback`. The comments should follow too. No test logic changes. The build itself is the check, along with a quick look that no implementer still declares the old name.